The Robolectric tests for the app don't share one set of helpers. The tutor tests use TutorTestUser.logIn and idleUntil. The store tests import logIn, idleUntil and state from StoreTestSupport. The profile tests use AuthTests.signIn and a waitFor that takes a description. On top of that, almost every test repeats the same few lines to take the next started activity, assert its class and build it. Reading across areas means learning a different vocabulary each time, and new tests copy whichever style is nearby. I want one common way to log in, wait for a condition, tap a list row and open the activity that was just launched. These tests, starting with the tutor group deck test, should read the same.

Right now makesDeckAndAddsCard signs in with TutorTestUser.logIn and waits with TutorTestUser.idleUntil. It taps rows through TutorTestUser.tapRow. After tapping the "Animals" row it does a three-step routine by hand: it pulls the Intent from shadowOf(tutor).getNextStartedActivity(), asserts that the component class name is TutorGroupActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The other tests use the same pattern with their own helper classes (StoreTestSupport, AuthTests). So the need isn't a failing test. It is duplicated, inconsistent scaffolding that makes every test harder to read.

I'll move the general-purpose pieces into a shared AppTesting class and pull them in with a static wildcard import. That gives the test body bare calls to logIn, waitFor, tapRow and a new started(caller, Class) helper. started replaces the manual intent lookup, class assertion and build. I'd rather name the wanted class once at the call site than keep copies of the three lines in every test. If the next started activity is the wrong class, started still has to fail loudly, as the old assertEquals did. Otherwise the tests lose a check they have today.

In this file, the local finishNext helper still does its own getNextStartedActivity-style check, because it also needs the intent to feed the result back through receiveResult. I'll leave that structure alone and only swap its idleUntil for waitFor. The Intent import goes away. The Robolectric import and shadowOf stay, because finishNext and the TutorActivity setup still use them, and assertEquals is still used inside finishNext. The domain-specific helpers stay on TutorTestUser: addCard, bindSyncService and shows. They belong to the tutor area, not to the app in general.

For the edge cases: waitFor has to keep idleUntil's semantics, meaning it drives the main looper until the condition holds and fails with a timeout rather than hanging. The profile test used to call shadowOf(Looper.getMainLooper()).idle() right after building the activity and now relies on started alone. That test then waits for the header with waitFor, so whether started idles the looper itself probably still needs a look in AppTesting. logIn now has to cover what TutorTestUser.logIn, StoreTestSupport.logIn and AuthTests.signIn each did, including setting up a fake server account where one existed. I need to check that no caller depended on the described variant of waitFor for its failure message. tapRow must find the row by visible text in both the decks fragment and the card-add list.

The other test files in tutor, store-promo and profile get the same treatment: a wildcard import of AppTesting, with the helper imports it now covers dropped. Whatever remains in TutorTestUser, StoreTestSupport and AuthTests should either delegate to AppTesting or be removed, so the two versions don't drift apart. The test itself should pin down the same behaviour as before. Creating "Animals", opening it, adding "cat" through the card-add screen, then seeing "cat" and not "house" in the not-learned tab. Only the scaffolding changes, not the asserted outcome.